When a tweet carries more than one photo, tapping it in the timeline can open the detail view with a different image from the one the list row shows. The detail view should open with the same photo the row displays, the first typed media entity, so that what users tap matches what they see.

Right now TweetItemClickListener walks the tweet's media entities in both click paths and writes MediaURL into the bundle for every entity whose type is non-null. Each write overwrites the last, so the final typed entity wins. The list rows use the first typed entity, so TweetDetail gets a different URL whenever a tweet has two or more typed entities. I'll keep the loop and the null and empty checks, but stop at the first typed entity in both places and rewrite the comments to say the first entity is taken. I prefer that to reworking the detail screen to take the whole media array, because only the URL is passed today and matching the rows is all that's wanted.

The fixture in TwitterContentTypeTest only gives tweet 25 one photo, so it can't show the bug. I'll give it two photos, "harbour.png quay.png", and update its comment to match. A test should then check that tapping tweet 25 hands TweetDetail the harbour URL, not the quay one. I still need to check how the test server splits that photo string into media entities.